This project has its own `Queues` helper class. It duplicates utilities that Glide already provides in `com.bumptech.glide.util.Util`, such as taking a snapshot of a collection, comparing two values that may be null, and computing bitmap byte sizes. Code such as ListenerRegistry should rely on Glide's own utility class. That way there is one source of truth that tracks the library's behaviour, rather than a parallel copy that can drift from it.

Right now ListenerRegistry copies its weakly held listener set with `Queues.snapshot` in `getListeners`, `onDestroy`, `onStart` and `onStop`, and the three callbacks then iterate that copy. Copying matters because a Target's callback may add or remove listeners while the loop runs, and the live set is unsynchronized. Glide's `Util.getSnapshot` does the same job. I'll import `com.bumptech.glide.util.Util` and call it in all four places. The class comment names the helper the callbacks use, so it needs updating too. Related files make the same move: `getBitmapByteSize`, `bothNullOrEqual`, `createQueue`, `isValidDimensions` and `getBytesPerPixel` all come from `Util`. `Queues.equal` and `Queues.bytesPerPixel` map to differently named methods there, so those renames need care.

I'm not keeping a thin `Queues` wrapper that forwards to `Util`, because that would still leave two names for one operation. The main thing to check is that `Util.getSnapshot` really returns an independent copy of `listeners` and not a view of it. I should also confirm how it behaves for a set that has just been emptied. A test should register several Targets, have one remove itself or add another during `onStart`, and confirm there is no ConcurrentModificationException and every original Target gets the callback. Once nothing references `Queues` any more, it can probably go.